The TV series details tests pick a "more like this" title by calling performClick on the first row. That skips the remote entirely, so it proves nothing about what a viewer with a D-pad can do. On the end-of-episode screen the test also waits for exactly two child views, which depends on layout. The tests should select the first recommendation the way a remote does, once it is actually on screen, and still land on content 3.

Right now both the trailer/more-like-this test and the episode-ended test call likes.getChildAt(0).performClick(). A click listener fires whether or not the item can take focus or has been laid out, so a broken remote path would still pass. The second test also waits for likes.getChildCount() == 2, which counts laid-out views, not items. A RecyclerView may bind fewer children than the adapter holds, or bind them later. I want the item count check on the adapter instead, getAdapter().getItemCount() == 2, matching the first test. Then I wait until a child exists and has a non-zero width, which is my cue that the card is really shown with its image.

After that I use ProgramRun.press with KEYCODE_DPAD_CENTER on that first child. press requests focus, fails loudly if the view can't take it, and dispatches down and up through the root view, so it covers the focus and key handling a TV user relies on. I'm choosing this over keeping performClick plus a focus assertion because press already does both. The test should still pin that the opened ContentTvDetails has content id 3 (Moon Cat) in both paths. I need to import KeyEvent here, and the other TV tests are moving to press in the same way.